The Robolectric test suite has the same small helpers copied across several test base classes and test classes: opening the next started screen, reading a text view, checking whether a view tree shows a given text, and reading a stored preference. The copies have drifted apart. Some are static and some are instance methods, some use the `app` field and others ask for the application, and their exception signatures differ. I want each helper defined once, in the common test base, for every test to use. The shell tests' own variants should fit alongside the shared ones and keep their current behaviour.

Today ShellTestBase carries its own instance helpers. `answerPermissions`, `nextScreen` and `follow` reach the application through the inherited `app` field, and `follow` declares `throws Exception`. It also has a static copy of `shows` that walks a view tree, and a `pref` that reads through `SharedPreferenceUtils.getString(app, key)`. StatisticTestBase, PhotoTestBase and AccountTest each keep their own `follow`, `text`, `shows` or `pref` as well. The logic is essentially the same in each copy. StatisticTestBase's `shows` just doesn't stop at the first match.

I'm moving these into AppTestBase as static helpers: `follow`, `text`, `icon`, `shows` and `pref`, each getting the application from `RuntimeEnvironment.getApplication()`. Once AppTestBase has a static `follow` and `pref`, the ShellTestBase versions can't stay as they are. An instance method can't sit over a static one with the same signature. ShellTestBase's `shows` and `pref` are now exact duplicates, so I delete them along with the view, widget and `SharedPreferenceUtils` imports they needed.

`follow` has to stay in ShellTestBase, because it behaves differently from the base version. It skips the permission dialog through `nextScreen` and returns null on a mismatch instead of asserting, and it settles afterwards. I make it static so it hides the base method. A hiding method can't declare a broader checked exception, so its `throws` narrows from `Exception` to `InterruptedException`. That is also why the base version declares `InterruptedException`. The static `follow` calls `nextScreen`, so that becomes static too. I make `answerPermissions` static for consistency. Neither can touch the instance `app` field any more, so both switch to `RuntimeEnvironment.getApplication()`. I'm also writing a doc comment for `follow` that explains how it differs from AppTestBase's. `startMain` stays an instance method.

Other things have to change in step. PhotoTestBase's `follow` delegates to the base and then settles. AccountTest used `getString(app, key, null)` and should probably get the same value from the shared `pref`, which I should confirm. I also need to check that no shell test calls the ShellTestBase helpers in a way that depended on them being instance methods, and that any callers of its `follow` still compile now that it throws `InterruptedException` instead of `Exception`. The existing shell, statistic, photo and account tests are the check here: they should compile and pass unchanged. That pins down that the shell `follow` still skips the permission request and returns null for another screen.